The REST client test class repeats checks that the broader suite already makes through real app calls: a successful POST reaching the parser, an HTTP error being reported as a transport failure (status -3), and the synchronous client answering a PUT. Duplicated tests mean more local endpoints, slower runs and several places to fix when the client changes. I want this class reduced to the one case it alone pins down: a GET whose reply is a JSON array, not an object. That case must stay exactly as strict as today.

Right now setUp starts a local HttpServer and registers three endpoints through a small reply helper: "/ok" returns a status-1000 object, "/array" returns "[1,2]", and "/fail" returns a 500 with "boom". Each handler records the method, query and body into lastRequest. Four tests use them: a POST to "/ok" expecting status 1000, a non-null parsed result and "POST null a=1"; the array GET expecting no parse, no server-error callback and "GET a=1 "; a GET to "/fail" expecting -3; and a synchronous PUT to "/ok" through YouySyncRestClient.

The POST, HTTP-error and sync tests overlap with app-level tests elsewhere. One such test already sends an InfoAPIMyNews request to a "nowhere/" base and expects -3, which exercises the same transport-failure path as "/fail". The success path probably runs in every screen test that gets a 1000 reply. Whether anything else drives YouySyncRestClient.executeSync still needs a look before I drop its only direct test here; if nothing does, that coverage has to live somewhere else. The wider cleanup trims similar duplicates in other test classes, so this fits that effort.

With only "/array" left, a general reply helper that takes a path, code and body becomes a one-use indirection. I would rather put the handler straight into setUp with the fixed body and 200 code than keep parameters nobody varies. The handler must still record lastRequest in exactly the same format: method, a space, the query, a space, then the body. The surviving test compares against "GET a=1 " with a trailing space for the empty body, so any change to that format would break it. assertNotNull is then unused and its import goes. The tearDown that clears YouyRestClient.setServerErrorHandler stays, because the remaining test installs a handler and expects it not to fire.

What the remaining test must keep pinning down: an array reply does not reach parseResponse (api.parsed stays null), it does not count as a server error (serverError[0] stays 0), and the request goes out as a GET with "a=1" in the query and an empty body. That is the edge case only this class covers, and its assertions stay as they are.